MainViewModel still reads the old QA-build flag and gets the order's rating-dismissed state through a separate use case. Elsewhere the codebase has moved to a shared debug flag and a ratings data source. Bring MainViewModel in line so QA overrides and rating prompts follow one source of truth.

Right now restaurantOrderStateFlow maps each latest order to a pair of the order and getOrderRatingDismissedUseCase.fetchOrder(it.id). A null order maps to (null, null). applyQaSettings only acts when DebugFlags.isQaVersion is true. LandingActivityViewModel now gates its own applyQaSettings on DebugFlags.qaEnabled. If MainViewModel keeps the old check, the two screens could disagree about whether QA overrides apply. So I switch MainViewModel to qaEnabled too. For the rating state I ask ratingsDataRepository.isDismissed(it.id) directly and drop the extra use-case hop. The null-order branch and the rest of the QA loop stay as they are.

I still need to check that ratingsDataRepository is injected into MainViewModel's constructor and wired in DI. I also need to check that isDismissed can be called inside mapLatest and returns a Boolean? compatible with the pair type. Any other isQaVersion callers should be reviewed too. Tests should cover a few things. A non-null order yields the repository's dismissed value. A null order yields (null, null). applyQaSettings does nothing when qaEnabled is false or the settings map is empty.